The build is full of "no cast needed" warnings from API callbacks. Typed `ApiCallback` implementations cast or re-declare values that already arrive with the right type, for example `data as List<StoreLocation>` or bare `value as LoyaltyCustomer?` statements. These casts hide real warnings and make readers wonder whether the type could differ. Clean them up across the store locator and loyalty screens without changing any behavior.

In `StoresViewModel`, the two `getStoresGeoSearch` callbacks already receive `data: List<StoreLocation>`, and the `getInventory` callback receives `data: List<Inventory>`. Each still does `data as List<...>` before using the value. Because the parameter's static type already matches the cast target, the cast is a no-op that the compiler flags. I'll keep the `locations` and `inventoryList` locals and bind them straight to `data`. That way the readable names and the existing comments, such as the one about duplicate `locationName` entries in `associateBy`, stay intact, and the rest of the flow is untouched: the `token != null && locations.isNotEmpty()` branch, `loadInventory`, and the `searchCall !== currentCall` staleness guard. I'm choosing not to inline `data` everywhere because that would make a pure cleanup into a wider edit.

The same pattern shows up elsewhere. `StoreDetailsActivity` casts `response as StoreLocation`. `LoyaltyViewModel` has standalone `value as X?` statements whose only effect is the warning. Those statements can simply be deleted, since nullability is already carried by the parameter types. Other callbacks probably need the same sweep. Tests should pin down the current behavior: inventory is loaded only with a token and a non-empty result, stale responses are ignored, and events load after the customer arrives.